The product mapper copies fields between the stored product entity and ProductData through single-letter calls like a(), b() and f(). It is impossible to tell which field goes where, and the letters differ between the read and write sides for the same field. The mapping should read as plain named getters and setters so it can be checked and safely maintained.

Today both directions of ProductMapper work through ProductData's letter accessors. The entity-to-data method calls b() for the group ID and a() for both the product ID and the name, which are probably separate overloads split by argument type. It then calls f() for allergens, c() for image, d() for image menu and e() for nutritional. toPersist reads them back with b(), a(), c(), d(), h(), e(), f() and g(). The same field therefore uses one letter on the setter side and another on the getter side. Image is c() when written but e() when read, and allergens are f() when written but h() when read. Nothing in the code shows whether any pair is crossed, and that uncertainty is the real problem.

I want each field mapped by name: groupID, id, name, description, allergenics, image, imageMenu and nutritional. One naming mismatch is the entity's getAlergens and setAlergens against ProductData's allergenics, and I map those two to each other on purpose. This means ProductData has to expose matching named getters and setters. Other callers of the letter methods probably need updating too, which still needs a look. The new CategoryData and CategoryEntry hold lists of ProductData, so its accessors matter beyond this mapper. A test should map an entity with all eight fields set to distinct values through both directions and check that every value lands on its own field. This matters most for allergens, image, imageMenu and nutritional.